When adding an offer to the basket from the department product list, the basket errors shown are checked against a quantity of 1, not the quantity actually added. So errors that depend on the real quantity can be missed or wrong. The search product list has the same problem. Errors should reflect the quantity the user added.

In CatalogDepartmentPlpViewModel, addToCart sends offer.quantity to updateBasketContentUseCase. On success, though, it calls handleBasketThrowableListMessage, which asks basket.getOfferErrors for the identifier with a hard-coded quantity of 1. That is why the errors shown can disagree with what was actually requested. The same file already has handleBasketThrowableList, which takes the quantity as a parameter and sends each error as its own side effect, in list order. It sends nothing on a null result. The simplest fix is to call that with offer.quantity and delete the quantity-1 variant, not add a quantity parameter to a second copy.

CatalogSearchPlpViewModel needs the same treatment. Its own quantity-1 helper goes, and addToCart passes offer.quantity. Its handleBasketThrowableList probably needs checking to confirm it exists there with a matching signature. A test should add an offer with a quantity greater than 1 and check that getOfferErrors is queried with that quantity. It should also check that a null result emits no side effect.